A sender object may be shared by several threads, and its documentation promises that once one thread starts loading a packet, the others wait until that packet is sent. Nothing checks that promise. If two threads' packets ever interleave on the output stream, the receiver gets corrupt frames and the link breaks. I want a test showing that packets sent concurrently from two threads all arrive whole and readable. I also want the sender's unused stored remote-address field removed. Its constructor signature should stay as it is.

PacketSender keeps a `loader` field for the thread whose packet is being loaded. The comment on the start-of-packet method says other threads wait until that packet is sent. The existing tests in PacketLinkTest drive a real client and server with a single sender, so they never exercise that waiting. The private `remoteAddr` field is assigned in the constructor, and since it is private and I am dropping it, it is probably read nowhere. I can delete the field and the assignment and keep the constructor parameter so callers do not change.

For the test I want a deterministic setup with no sockets. Two threads share one PacketSender that writes into a ByteArrayOutputStream. Each thread loads 100 PACKET_TYPE_SEND_MESSAGE packets holding a thread tag and a counter, and sleeps 1 ms between the two writes. The sleep widens the window in which the other thread could slip into the middle of a packet. Exceptions thrown inside the threads cannot fail the test directly, so they go into the test's `errors` vector, which I assert is empty at the end. After joining both threads, I replay the captured bytes through a PacketReciver with a consumer for that type. Passing null as its first argument probably works for this path, but that still needs a look.

The receiver runs on its own thread, so I poll in 20 ms steps, for at most 100 rounds, until 200 messages arrive. The test should pin three things: exactly 200 packets decode, no errors occur, and both threads' final packets ("t0:99" and "t1:99") are present. That last check shows each thread's final packet arrived and decoded.